In MaxCliqueMCSBasedMapperModule, the loop that keeps the best MCS match when iterateAllMatches is set uses the unclear names gScoreReference and g. They should be renamed so the selection logic reads plainly. The behaviour must stay exactly the same.

When iterateAllMatches is set, the loop pulls up to MATCH_COUNT_LIMIT results from mcs.nextResult(). Each result is appended to rm and scored with getScore(rm). A result becomes max only when its score is strictly greater than the running reference. That reference starts at 0, so ties keep the earlier match, and if every score is 0, max stays null. The comment above the loop already says this, but the names gScoreReference and g hide it. It is unclear what "g" stands for. I'll rename them to bestScore and score, which matches the neighbouring cleanup of names like ii and rect_count.

This is a pure rename. I keep the 0 start, the strict greater-than comparison, the loop bound and the null start for max unchanged. I do not switch to greater-or-equal or to negative infinity, since that would change how ties and all-zero scores are handled.

No other code refers to these locals. Existing tests should pass unchanged. If any test is worth pinning down, it is that on equal scores the earlier match wins, and that all-zero scores apply no result.